In ConfigUpdateUtils, the version comparison helper isNewerVersion keeps its result in a local variable named bool. The name says nothing about what the value means and makes the method harder to read. Give it a descriptive name, with behavior left exactly as it is.

Right now isNewerVersion returns false when either code is empty. Otherwise it parses both strings as floats, and if newCode is strictly greater than oldCode it sets a local flag to true. Any parse exception is caught and logged under the "ConfigUpdateUtils" tag. The flag is called bool, which only names its type. A reader has to trace the method to find out it means "the new version is newer". I'll rename it to isNewer so the three uses read naturally in the declaration, the assignment and the return.

This is a pure rename inside one method. No signature changes, so nothing outside it has to change. The float comparison stays as it is, including its known quirk that "1.10" loses to "1.9", which the comment already documents. Changing that would be a separate behavior decision. Existing tests, if any, should still pass: empty input gives false, an unparsable value gives false, and a strictly greater new code gives true.